The BMR calculator does not share its numbers with the rest of the app. It reads height, weight, age, units and gender from the old AppData holder, and writes its result there too. The other screens and the weight log keep these values in the app's shared preferences store. So what a user entered elsewhere does not show up in the BMR calculation, and the BMR result that the calorie ranges depend on is stored somewhere nothing else reads. The BMR calculator should use the same stored values, and keep its result in the same store, as the rest of the app.

Right now BmrCalculatorModel pulls every input from static AppData getters. Those inputs are the height and weight units, centimetres, feet and inches, kg/lb, pounds, stones, age and gender. It converts "FT + IN" to centimetres. If weight, height and age are all positive, it applies the Mifflin St Jeor equation: "male" gets the +5 constant and anything else gets -161. It rounds the result, then saves it with AppData.setBmrResult, or saves 0 when an input is missing. setCalorieRanges reads that saved value back through AppData.getBmrResult. The app's data lives in SharedPrefsStore, which the weight log tests already use through SharedPrefsStore.SharedPrefsAccessor. So this model is reading and writing a store that is out of step with everything else.

SharedPrefsStore.SharedPrefsAccessor has getters and setters named the same as the AppData ones I use here: getHeightUnit, getWeightKgLb, getAgeNew, getGender, setBmrResult, getBmrResult and the rest. That lets me point every call at the accessor and leave the arithmetic alone. I could instead turn AppData into a thin wrapper over the store. But that would keep two names for one thing, and the fragment is moving to the accessor anyway, so calling it directly gives one source of truth. Whether AppData can then go away still needs a look at its remaining callers.

The fragment has to move at the same time, or the screen and the model would disagree. Its onResume stores the fragment name and the title through the accessor. It reads gender and units from there to set the toggle and the spinners. Its text watchers must write edits into the same store that the model reads, and I still need to check that. One edge case: the model calls getGender().equals("male") and getHeightUnit().equals(...) directly. So the accessor's defaults for a fresh install have to be non-null strings, or the first calculation throws. I should confirm what those defaults are. The rule that only the exact string "male" takes the +5 branch must stay as it is. Units also have to match as exact strings: "CM", "FT + IN", "KG", "LB".

A test should fill the store through the accessor with 70 kg, 175 cm, age 30 and gender "male", in CM and KG units. It should check that the returned text is "1649", which is the rounded 1648.75, and that getBmrResult on the accessor returns 1649. After that, setCalorieRanges should build its lowest range with the upper bound round(1649 × 1.4). A second case should leave age at 0 and confirm that the stored result goes back to 0.